Two suites carry near-duplicate Robolectric tests. In the QR game tests, a separate test repeats the whole setup only to scan a Wi-Fi code instead of plain text. In the game-rules tests, a separate test walks the entire sign-in and web-game path again only to check the system back. We want fewer, longer tests that still cover the same behaviour, without losing any assertion that matters.

In the QR game tests, the wrong-code test opens "Spot the shelf code", grants the camera, scans the plain text "Fresh bread every morning" and checks that the wrong-barcode message appears and then clears after five seconds of idling. A second test, aWifiCodeShowsTheWrongCodeMessageAndTheNextScanCounts, sets everything up again on "Find the QR code" just to scan a WIFI: payload and then a valid retail URL. A Wi-Fi payload is the more telling non-game input, because it is structured and could plausibly be mistaken for something actionable. So I'll feed it to the existing test instead of the plain sentence and drop the second test. What I must confirm is that the remaining test still shows a scan after the wrong one counting toward a win. Otherwise I lose the "next scan counts" check, so I need to look at the rest of that test.

The game-rules suite gets the same treatment. theSystemBackReportsThePlayAsTheGameBackButtonDoes repeats the sign-in, the e-mail update and the navigation that the share-and-play test already performs. I'll keep the GameFlagContent screen from that test. I'll still assert the stored e-mail, then wait for the web view to load, press system back and expect GameRulesContent and exactly one PATCH to api/v1/games/play. A short comment marks the merged intent.